With no network, the VIP upgrade page never receives its upgrade amount, and the screen then misbehaves. Building its dialog formats the missing amount. Confirming inside that dialog tries to carry on to payment without an amount. The card-choosing dialogs on this page and on the purchase page can also be opened before any cards have loaded. Offline, the upgrade dialog should still open but go no further, and the card dialogs should not open until cards exist.

In UpgradeRoleActivity, the upgrade dialog builds its tip text by calling setScale on upgradeAmount. When the amount request fails, that field is still null, so opening the dialog offline throws. The confirm button on btn_upgrade_role only checks isDoubleClick before moving on to the password step. showChooseCardDialog creates its dialog on the first call, and its own comment says that first call needs cards already loaded. TranslsPurchaseActivity has the same pattern in showCreditCardDialog and showDebitCardDialog.

My plan is to guard where the null is actually used, not to hide the entry row. If upgradeAmount is null, the tip is left unset and the confirm button returns early. Each card dialog returns early only when it has never been built and its list is still null. Once a dialog exists, later calls behave as they do now, refreshed through the list observer.

The test logs in and points the base URL at an unreachable port, then waits for the network-failure toast. It then clicks ll_upgrade_role and the confirm button, and asserts that the latest dialog is still the same upgrade dialog. That shows no password dialog replaced it. The base URL must be restored in a finally block so the other tests are unaffected.